The diagnostic summary for applying remote settings reports apply errors twice. The slot meant for the check-phase errors shows the apply errors instead. The log should report the check errors in that slot so that failures from checking and failures from applying can be told apart.

In BackendRemoteSettingsHost the info string logged after applying configurables is built by concatenation. It includes applyTime, the sizes of probablyChangedConfigurables and modifiedConfigurables, and then two error fields, each preceded by a decrypted label. Both error fields currently append applyErrors. The one before the final label should carry checkErrors, so check-phase failures do not reach the log in that slot today. That is a copy-paste slip, and the fix is to use checkErrors in the first of the two error positions and leave the final one as applyErrors. The labels stay as they are. I won't try to read them, but their order makes the intended mapping clear.

I should confirm that checkErrors is in scope at that point and has the expected type. It is probably collected during the check phase alongside checkTime. A test, if practical, should assert that the summary contains the check errors and the apply errors as distinct values.